The image uploader class writes its lifecycle states, native option keys and platform flags as bare numbers: state 0 through 5, native keys 77 and 100, Base64 flag 2 and shared-preferences mode 0. Comments have to translate each number, and those comments can drift from the code. Please make the uploader say what it means by using the existing names for these values and the standard Android constants, so the state machine and native calls read directly. Behaviour must not change: the same states, keys, flags and event filtering as today. The video uploader's token decoding should get the same treatment.

Right now the uploader's state machine runs on raw integers. The constructor sets mState to 0 after calling _imageUploaderSetIntValue with key 77. Start sets it to 1 before calling _imageUploaderStart. onNotify returns early unless mState is 1. Completion sets 3 and failure sets 2, and both first fetch the whole-upload log through key 100. Stop sets 4. Close sets 5, zeroes mHandle and clears the handler. The comments already use the names IsInit, IsStart, KeyIsOpenTop and KeyIsGetLog, which tells me those names are meant to be the real vocabulary. The code just doesn't use them. The message cases in onNotify already refer to TTImageUploaderTop.MsgIsComplete and friends, so the class clearly uses named constants in some places and raw numbers in others.

The problem is readability and drift, not a functional bug. A comment like "Key 77 is KeyIsOpenTop" only exists because the literal is meaningless alone. If someone renumbers a key or adds a state, the literal and its comment can disagree without anything catching it. I will use the named constants everywhere the literals appear: KeyIsOpenTop, KeyIsGetLog, IsInit, IsStart, IsFail, IsComplete, IsStop and IsClose. Then I will trim the comments that only existed to decode numbers. Comments that explain ordering, such as setting IsStart before the native start, stay because they describe intent rather than values.

I will do the same for platform constants. The flag 2 passed to Base64.decode becomes Base64.NO_WRAP, and the "(flag 2 is NO_WRAP)" remark goes away. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. The (Object) cast on null in removeCallbacksAndMessages adds nothing for the Handler.removeCallbacksAndMessages(Object) call, so I will drop it. I prefer the framework names over local aliases because readers already know them and they can't get out of step.

The main risk is a mismatch between a constant and the literal it replaces. I need to confirm in the class that IsInit, IsStart, IsFail, IsComplete, IsStop and IsClose are 0, 1, 2, 3, 4 and 5, and that KeyIsOpenTop and KeyIsGetLog are 77 and 100. They are probably declared alongside the Msg constants, but I will check rather than assume. If any of them is missing or differs, that is a behaviour change I must not introduce. IsFail versus IsComplete is the pair most likely to be swapped, since failure is 2 and completion is 3, so I'll read those two closely. Base64.NO_WRAP is 2 and MODE_PRIVATE is 0 in Android, so those two swaps change nothing.

The video uploader decodes the same kind of token, a Base64 JSON object with ApplyUploadToken and CommitUploadToken, using flag 2. I'll switch it to android.util.Base64.NO_WRAP and shorten its comment in the same way, so the two classes stay consistent. I should also look over both classes for other bare state or key literals beyond the ones I know about, so the cleanup doesn't stop halfway.

A test should pin down that behaviour is unchanged. Before start, onNotify should ignore events. After start, a complete or fail message should move the state to IsComplete or IsFail respectively and fetch the log once. Stop and close should leave onNotify dropping later events. A simple assertion that each named constant equals its historical number would catch any accidental renumbering. For the token path, a valid NO_WRAP-encoded token with both keys should still apply both values, and a token missing one key should still apply neither.